Our download, playback and URL-building code logs through a helper called `w_2.h`. That name says nothing about what it does, so anyone reading GiftDownloadCallback or its siblings has to look it up to learn it is the logging call. The call sites should use a clearly named logging entry point instead. Messages, tags and priority levels must stay exactly as they are, and download behaviour must not change. The goal is readable code; logcat output and gift handling should stay the same.

GiftDownloadCallback logs in three places: once in the failure path, after the partial file is deleted, and twice in the success path, once after a non-empty archive is unzipped into GiftLoader.downloadDir and once when the file is missing or empty. Each call goes through `w_2.h(priority, tag, message)` with Log.ERROR or Log.DEBUG, GiftLoader.TAG and an interpolated message. The helper's name is unclear and does not say it writes to the log. The same helper is called the same way across the project: VideoDownloader, GiftPlayManager, EffectDownloadCallback, UrlHelper (fully qualified there), ViewActionRunnable and RedPackView.

I'll switch to `LogUtils.log` with the same argument order. That way each call site only changes its import and its receiver, and the priority, tag and message text stay untouched. I'm not wrapping android.util.Log directly. That would mean a second logging path and rewriting every call's shape, and these messages, including the timing and child-count details, should keep going through the project's one logger. The change must cover every file that imports `w_2`, including files outside this set. A stale import will stop the build, so I'll grep for any remaining `w_2` references. I also need to check that `LogUtils.log` takes an int priority the same way, since VideoDownloader passes a bare 6.

No control flow changes. The partial file is still deleted, the downloading flag is still cleared by the id as a string, and the unzip and delete order stays the same. A test should check that a failed download logs at error level under GiftLoader.TAG with the id and cost, and that a successful non-empty download logs at debug level with the name and file count. It should also check that the empty-file branch still logs an error and deletes the file.